The inspection list screens bind their rows through a generically named ScanAdapter. The name says nothing about what the adapter shows. It sits among other opaque names like RecordAdapterTwo, RecordAdapterNineteen and RecordAdapterTwentySix, which makes the list screens hard to read and maintain. Each list screen should refer to an adapter whose name says what it displays, with no change in behaviour.

QMInspectListActivity extends BaseHttpListActivity with QMInspect and ListView, plus ScanAdapter as its adapter type. Its setList builds the adapter through an AdapterProvider whose createAdapter returns a new ScanAdapter(context). QMInspectComplexListActivity does the same. "Scan" describes neither the data nor the row layout. The other list activities use numbered names such as RecordAdapterNineteen, so the reader has to open each adapter to learn what it renders.

This is a pure rename, done project-wide. Here ScanAdapter becomes CommonBillItemViewAdapter, which is probably shared by both inspection screens. The other screens move to PurchaseOrderItemAdapter, DeliveryNoticeItemAdapter, PackingCardAdapter and SalReturnNoticeItemAdapter. I'd rather rename than add new wrapper classes, because wrappers would leave the confusing names in place. In this file I only touch the import, the class's generic argument, and the provider's type and constructor. The adapter class and its file get renamed elsewhere, and any remaining references to the old names still need a search. A build plus a quick check that the inspection list still renders rows and opens the bill list on tap should be enough.